The download-list code refers to its course/class data type and accessors by single-letter names such as `b` and `j()`, so nobody can tell what a call fetches without tracing it. The model type and its accessors need descriptive names so the list code reads clearly and can be maintained safely.

In this scroll listener, once the list settles on SCROLL_STATE_IDLE, each visible group row whose holder is not yet loaded gets its banner. It casts `owner.courseInfos.get(groupHolder.index)` to `b` and passes `j()` to `groupHolder.iv.a(...)`, with `detail_default_banner_small` as both placeholders, then marks the holder loaded. Nothing in the name `j()` tells me it is the course image URL. I am renaming the model type to `ClassItem` and its accessors throughout, so here the cast becomes `ClassItem` and the call becomes `getImageUrl()`.

The renaming is purely mechanical. The same index, the same drawables and the same `isLoaded` guard stay in place, so behaviour should not change. A thin wrapper or comments would leave the cryptic names in place. Renaming the type touches every caller: both expandable adapters, the other scroll listener and the child click listener. Other users of `b` probably need a look too. The check afterwards is that everything compiles and that idle rows still load their banner exactly once.